In the HTML parsing helpers, every method stores its Jsoup selection in a local variable called `ex`. That name reads like an exception or an "example" and says nothing about what the variable holds. Anyone maintaining the selector fallback chains or the pharmacy and price parsers has to stop and work out that `ex` is simply the set of matched elements. Rename it everywhere to something that says it holds the elements a selector matched. Parsing behaviour, return values and fallback order must stay exactly as they are.

Each public helper here parses the input with Jsoup, runs one or more `select` calls, and keeps the resulting `Elements` in a local named `ex`. This holds in `findBroadcastSchedule`, the content-extraction method with its long selector fallback chain, `extractContentText`, `extractParagraphAfterTitle`, `extractLtrText`, `findPharmacyLinkId`, `parseValueAfterLabel`, `parseValueInMatch` and `parseDutyPharmacy`. The code works, but the name is misleading. In Java code `ex` is the usual name for a caught exception. `parseDutyPharmacy` and other methods have try blocks nearby, so a reader can easily mistake the selection for an exception object for a moment.

I'm going with `matches`. It states what the variable holds, the elements a selector matched, and it reads naturally in the guards: `matches.size()==0`, `matches.hasText()`, `matches.get(0)`. The longer fallback method already has comments saying "the first selector with any match is the one used", so the name lines up with the existing wording. Other options are `elements` or `selected`. `elements` is already taken in the content-extraction method for the output collection, and in `parseValueAfterLabel` for the `ArrayList<Element>` of nested divs, so using it would cause a collision or shadowing confusion. `selected` would also work, but it is weaker next to the comments about matching.

The change is purely mechanical, but a few spots need care so behaviour stays the same. In the fallback chain, every reassignment has to target the same variable, so each later selector still runs only when the previous one matched nothing. The final `p` fallback also still has to trigger when the matches contain no text. The for-each loop that appends the bar separator has to iterate over the renamed variable, not over `elements`, which is the accumulator. In `parseValueInMatch` the inner string is called `exStr`. I'm leaving that name alone. It is a different variable, and renaming it isn't needed to clear up the confusion. In `parseDutyPharmacy` there are several `ex.get(0)` calls: the text, the `b` null check, the `first()` lookup and the `nobetci_map` href. All of them must switch over, or the code won't compile.

None of these are fields or parameters, only method-local names, so callers are unaffected and nothing outside the method bodies needs to change. Signatures and return types stay the same. The quirks remain as they were, such as the doubled `toLowerCase()` in `parseValueInMatch` and the index-0 skip noted in `parseValueAfterLabel`. This task is only about naming.

Edge cases matter only in that they must not shift. An empty selection still returns the empty string, zero, or an empty `ItemState`, depending on the method. An empty `pharmName` still matches the first link. The `ISO-8859-1` argument in `extractLtrText` stays where it is. The compiler catches any reference I miss, because no `ex` will remain declared. A stray `ex` left inside a lambda or catch clause that declares no `ex` of its own would fail to resolve rather than silently bind to something else.

If tests already exist for these helpers, they should pass unchanged. Otherwise I'd add characterization tests before renaming. For the content-extraction method, one test should have HTML matching only a later fallback selector, one should have matches with no text that forces the `p` fallback, and one should check that the bar separator appears between elements. `findPharmacyLinkId` needs a case-insensitive name match and an empty-name case. `parseValueInMatch` needs the "1.234,56 TL" case giving 1234.56. `parseDutyPharmacy` needs subtitle and artist extraction.